In the areas selection list, which groups countries, zones and areas, the highlight on selected rows is unreliable when scrolling. A row scrolled back into view can lose its highlight, and a reused row can show a highlight for something that was never selected. Each country, zone and area row should always show the selected background exactly when its own item is checked. Otherwise users cannot trust what the list shows as chosen.

In onBindViewHolder, each view type (ZoneItem with HeaderViewHolder, AreaItem with EventViewHolder, CountryHeaderItem with CountryHeaderViewHolder) sets the text and attaches a click listener to zoneView, areaView or countryView. Binding never touches the background, so a recycled holder keeps whatever colour it had for the entity it showed before. Given that per-entity `checked` state exists, the click handlers probably change the background directly. That makes the highlight part of the recycled view instead of the data. This is the usual RecyclerView bug of state living in the view.

The fix is to set the background during every bind, using the bound entity's `checked` flag. Use `tab_select_color` when it is true and 0 (transparent) when it is false. The false branch matters as much as the true branch, because it is what clears a stale highlight. I am not tracking selected positions in the adapter, because `checked` already lives on the zone, area and country objects. Reading it keeps the data the single source of truth. I still need to check that the click handlers update `checked` before or alongside any direct colour change, and that they call notify. If they don't, the next bind will undo the visual change. A test should select an item, scroll it off and back, and assert its highlight holds while unchecked rows stay plain.